The hand-written persistence plumbing in JpaContent carries needless noise. Single-use local variables exist only to hold a cast object id, and `dnDetachedState` is cast to `Object[]` when it already has that type. The casts obscure what the code does and invite confusion about the field's real type. Tidy these spots without changing behaviour, so the enhancement contract methods are easier to read and maintain.

Today `dnCopyKeyFieldsFromObjectId` and the overload that feeds a field consumer each check that `oid` is a `LongId`, bind it to a local `o`, and use `o` once to pull the key. I can fold the cast into the call, as in `((LongId)oid).getKey()`. The `instanceof` guard and its `ClassCastException` message stay, so failure behaviour does not change. The field consumer call still stores into field number 0, which the comment identifies as the only key field.

The other spots cast `dnDetachedState` to `Object[]`: the id read from slot 0, the version read from slot 1, and the result of `dnStateManager.replacingDetachedState(this, dnDetachedState)` assigned back. Dropping these casts compiles only if `dnDetachedState` is declared as `Object[]` and `replacingDetachedState` is declared to return `Object[]`. I still need to check both declarations before relying on that. If either one is typed `Object`, the cast has to stay. The detached checks around the slot reads, and the early returns when the instance is not detached, are unchanged. Nothing outside this file should need to change. Existing tests are enough: attach and detach round trips that read the object id and version, plus copying key fields from a `LongId` and from a non-`LongId`, confirm that behaviour and exception types are unchanged.